The clipped-surgery tab no longer lines up with the rest of the clip screens. Its screen still calls the view model's refresh with a named argument and passes listener properties for pull-to-refresh and paging, while the other clip tabs now go through plain refresh and loadMore calls. The surgery tab should refresh on resume, on pull and on paging the same way the other clip tabs do.

Right now ClipSurgeryScreen refreshes on resume by calling `viewModel.refresh(isProgress = false)`. It also hands ClipSurgeryContent `viewModel.clipSurgeryRefreshListener` and `viewModel.clipSurgeryLoadMoreListener` as the pull-to-refresh and load-more callbacks. The sibling screens are moving to a single shape: `refresh(false)` on resume, and lambdas that call `refresh(true)` or `loadMore()`. Doctor's `getMore()` becomes `loadMore()`, and review drops its named `displayFullScreenLoading`. So I'm rewriting the surgery calls to match. I pass the resume flag positionally because the parameter name differs between view models. For pull-to-refresh I use `refresh()` with its default. I'm assuming that default shows the progress indicator, but I still need to check it in the surgery view model. I also import ClipSurgeryItem from the shared surgery component package so the list row resolves.

The lazy list key becomes `surgeryList[index].id!!`, which suggests Surgery's id is nullable. A null id would crash while the list is being built. I should confirm the API never returns clipped surgeries without an id. A test in the style of the new clinic one would fit. It would refresh with false, wait for Loaded, check the surgeries come back newest first, then call loadMore and check hasMoreContent turns false while the list stays unchanged.